The settings request in this class goes through HttpConnection2, which is probably a duplicate of the main HTTP connection helper. I want it to use the same connection class as the rest of the networking code, so there is one request path to maintain and it behaves consistently.

Right now the method that builds the settings request collects name/value pairs such as language, packageName and versionName. It then constructs an HttpConnection2 with settingsURL and those pairs, and reads the response through getJsonObject(). I plan to construct HttpConnection with the same two arguments instead. The local variable keeps its name httpConnection2, so the rest of the method, including the JSON return, stays as it is. This only works if HttpConnection has a constructor that takes a URL and a list of NameValuePair, and a getJsonObject() that returns a JSONObject. Both still need checking, and any behaviour HttpConnection2 had, such as headers or cookie handling, has to be present in HttpConnection too.

The class also gains an import of net.iharder.Base64. That is probably used by some other part of the same work, so I should confirm the library is on the build path. I should also check whether other callers still use HttpConnection2 before it can be dropped. A test should confirm that the settings call still sends language, packageName and versionName, and that it returns the parsed JSONObject.